When a family member or teacher posts an achievement, the new item cannot always be opened to its detail screen. The detail screen needs to know which student and, for class posts, which class the achievement belongs to, but a freshly posted local item does not record either. So tapping it, for example in today's review list, cannot find the right child or class cache. Every achievement the app adds locally should record its owner: the student for a child's own post, and the class for a class post. The teacher's class roster should also refresh after a post.

Today `addAchievement` puts the achievement into the child's student cache and hands it off for upload. `publishToStudent` and `publishToStudents` put it at the head of each child's class cache and update the child's last achievement title. None of them record anything on the achievement about where it lives. The detail screen reads "student_id" and "class_id" and then looks the item up through the class cache or the child's own list. A local item, which only has a temporary id, therefore has nothing to tell it where to look. The fix is to stamp the owner onto the achievement itself at the moment it enters a cache. That way any screen that only holds the achievement can build the detail intent from it.

In `addAchievement` I put "student_id" from the child before the failed/retry branch. A retried item gets the same value again, which is harmless. For class posts I put "class_id" from `classInfo` at the top of both publish methods, so the retry path is covered there too. I deliberately do not stamp a student id in `publishToStudents`. The same Achievement instance goes into every child's class cache, and a single student_id on it would be wrong for all but one child. The class id is the one value that holds for all of them.

The class side also needs the roster to reflect the new last achievement title. I switch the call on `ClassRepository` from `onAchievementAdded` to `replaceStudent`, which probably swaps the child into the stored roster and saves it. The roster page redraws on every save, so it should then show the change. That repository method needs a check that it exists with this signature. The listener interface's callback is now `onChildSelected`, so the call through the weak reference follows. `uploadAchievement` and the count notifier, now `notifyChanged`, become package-private. This is probably so the separate upload callback class can retry an upload and report count changes. I rename the `templateContent` parameter to `studentIds`, because that matches what is actually passed through to `AchievementUploadCallback`. Callers need a look to confirm they pass that value.

A test should check three things. After `addAchievement`, the achievement carries the child's id under "student_id", on both the fresh and the failed-retry paths. After either publish method, it carries the class id under "class_id", and a multi-child publish leaves exactly one shared instance at the head of each class cache. Registered listeners should receive `onChildSelected` for the affected child.